When the device has a location fix but the geocoder finds no address for it, "My location" is never given the fix's coordinates, so the forecast is not for where the user is. Even with no address, the home screen should show "My location" forecast at the actual fix.

In HomeActivity's background geocoding step, the latitude and longitude are written to myLocation, and myLocation.save() is called, only inside the branch where the Geocoder returns an address. When the lookup comes back empty, myLocation keeps its old or default coordinates and is never saved. The weather request then probably goes to the wrong place, or to none. The city name and country do depend on an address, so those stay inside the branch. The coordinates do not, so I move the latitude and longitude assignments and the save() call after the branch. That way they always run, and the name stays whatever it was before, presumably the my_location string.

The test should use a fix the host Geocoder cannot resolve. I'll use 45.764, 4.8357 and wait for the pager adapter. It then checks three things: that City.getMyCity() is still named with R.string.my_location, that its coordinates equal the fix exactly, and that the current page shows the temperature the fake device serves for Lyon at those coordinates. Separately, the Start test can keep the Application returned by Device.up() and reuse it, rather than calling Device.up() a second time.